The StartApp helper dumps MenuActivity's view tree right after launch, but it catches the home screen halfway through its 500 ms new-game animation. The printed layout should show the home screen as it looks once that animation has finished, so the dump reflects what users actually see.

StartApp starts the stub server, builds MenuActivity through Robolectric, calls ShadowLooper.idleMainLooper() with no arguments, and then prints the decor view tree. The no-argument idle runs only the tasks that are due now and does not move the clock forward. The home screen's new-game animation takes 500 ms, so its later frames never run, and the dump records views in their mid-animation positions and states.

To fix this I would move the main looper's clock past the animation, using the overload that takes a duration and a TimeUnit. I would use 600 ms rather than exactly 500 to leave some margin for the final frame and any callback posted when the animation ends. That needs an import of java.util.concurrent.TimeUnit, plus a comment explaining where the number comes from. Nothing else in the helper has to change. The game tests and sponsor tests gain a separate check that the hint and buy icons fit inside the window, but that check has nothing to do with this dump.